The voucher redeem row in the ticket list, along with several activities in the mobile ticketing UI module, looks up its strings and view IDs through the `AppResources` holder classes. Other code in the module uses the standard generated `R` class. This two-track way of naming resources is confusing, and it keeps an extra layer that every new resource has to go through. The module should use the ordinary Android resource references throughout. The redeem row should behave exactly as it does now: same layout views, same indicator text, same login notice, same error messages.

Right now `VoucherRedeemHolder` imports `AppResources` and reads `AppResources.StringRes.redeeming_indicator` for the lazily built `ProgressDialog`. It gets `codeInput` and `redeemButton` through `AppResources.IdRes`. In the login redirect it puts `voucher_redeem_require_login` into the `EXTRA_NOTICE_TEXT` extra. It falls back to `generic_unknown_error` when the failure message is null and uses `generic_network_error` in `noResponse`. Each of these is a plain Android resource reached through a custom wrapper. The wrapper is one reason this file and the activities it talks to, such as `MyTicketListActivity`, differ from normal Android code.

I am replacing the `AppResources` import with `com.bralelio.puffin.mobileticketingui.R` and switching each reference to `R.string.*` or `R.id.*` under the same resource name. I am not adding another helper or keeping `AppResources` as a re-export. That would leave two ways to name one resource, which is the problem I want gone. The resource names stay identical, so no layout or strings file should need to change. I only need to confirm that each name exists in this module's `R`. The risk is a holder group such as `IdRes` or `StringRes` that does not map one-to-one onto an `R` inner class. The activities doing the same migration use `layout`, `menu`, `drawable` and `color`, so those mappings need checking there too.

The same switch has to happen in every other file that still imports `AppResources` or its nested classes, including files that import nested classes like `IdRes` and `LayoutRes` directly. Once none remain, `AppResources` can probably be deleted. A build is the main check, since a missing ID fails to compile. A UI test should also confirm that the redeem row finds its input and button and that the network-error text appears.